Two problems with QPOS card payments. First, when the kopecks field is empty, the amount sent to the reader is only built for zero-exponent currencies. For an ordinary two-decimal currency like roubles it stays null, so a whole-rouble payment fails. Second, the stored "tlv" entry of the parsed card record is empty when only online TLV data arrives. Whole-unit amounts should work for two-decimal currencies, and the record should always carry the TLV it was parsed from.

The amount is the concatenation of summRub and summCop. If summCop is null or empty, it falls back to summRub plus "00", but only when Config.currency.getExponent() is 0. For any other exponent, amount stays null and the transaction starts without an amount. The common case of a two-decimal currency with no kopecks typed therefore breaks. I'll widen that fallback condition to also accept exponent 2, which is exactly where "00" is the correct fill. Other exponents keep the null result, because padding with two zeros would give the wrong value for them. Whether a zero-exponent currency really wants "00" appended is existing behaviour, and I'm not changing it here. The comment above the block needs updating to match.

In the result handling, arr comes from tlvBatchData when it is present and from the online TLV otherwise. map.put("tlv", tlvBatchData) still stores only the batch value, so a map parsed from online data ends up with a null "tlv". The stored value should follow the same choice as arr: tlvBatchData when non-null, otherwise tlvOnlineData. I'll update that comment as well.

Tests should pin down several cases:
- rub "12" with empty kopecks and exponent 2 gives "1200"
- rub "12" with kopecks "50" gives "1250"
- an exponent other than 0 or 2 with empty kopecks still gives null
- with only online data, "tlv" in the map equals the online string
- with both present, "tlv" is the batch string